The NFC settings code picks the document type from the MRZ document code by calling `data.h()`, a name that says nothing about what it returns. The call should use a readable accessor so the passport/ID decision can be understood and maintained at a glance.

In `NfcSettingsKt`, the MRZ branch casts `mrz` to `MrzData` and reads the document code through `data.h()`, and it does so twice. A code that starts with "P" (case-insensitive) gives PASSPORT. Any other non-empty code leads toward ID. An empty code sets `hasDocTypeCode` to false, and the comment says that case throws. The logic is fine, but the unclear name `h` hides that this value is the document code. The new card readers elsewhere already use `getDocumentCode()`-style naming, as with jmrtd's `MRZInfo`. So I am switching both call sites to `getDocumentCode()` instead of adding a local alias or a comment. That keeps the two spots consistent and matches the surrounding vocabulary.

`MrzData` probably needs the accessor renamed or added, and any other callers of `h()` should be checked and updated. Behaviour must not change. A test should cover a "P"-prefixed code giving PASSPORT, lowercase "p" also giving PASSPORT, a non-P code giving ID, and an empty code still throwing.